The privacy-policy collector no longer builds. The response model now exposes its error and payload under new capitalised names, and this code still reads the old lowercase ones. Update it so the privacy policy loads and API errors are still reported as before.

In collectPrivacyPolicy I call useCase.repository.lockup(LockupName.PrivacyPolicy). I treat errorCode == 0 as success and cast the payload to SettingsResponseBody to build the localized text. Otherwise I pass the error object to handleAPIError. Those reads go through errorMsg and a2AResponse.body. The response model now names these members ErrorMsg, A2AResponse and Body, and the sibling collectors (GetAboutUs, GenerateQRCode, GetNotifications, calculateFees) are moving to those names. So this file has to follow or it will not compile.

I'm keeping the change to a pure rename. The success check stays on errorCode == 0 and the cast stays the same. The error branch still calls the free-function form of handleAPIError, so behaviour doesn't move. I could switch to resultState() as some siblings do, but that might change which codes count as success, and that belongs in a separate decision. A test should pin down two things: a zero errorCode yields the policy text, and a non-zero one still goes through handleAPIError.